The mod app-list screen decides whether to open by checking Shizuku, system install and the app's signature. The signature has nothing to do with the privileged access this screen needs. Rooted users without Shizuku or system install are turned away, while the signature result lets others in. The screen should open when Shizuku, root or system install is available. Separately, several unrelated classes share the name ErrorFormatter, and the search listener is called ShellCommand. These names hide what the code does and should describe their real jobs.

Right now `onCreate` builds a `ShellCommand(20, this)` as the search box listener. Then it calls `finish()` and returns unless at least one of three checks passes: `Shizuku.pingBinder()`, `AppHelper.isAppSignatureValid()` or `InstallChecks.isSystemInstallEnabled()`. The other two checks are about privileged install paths, but the middle one is not. So a rooted device that lacks Shizuku and system install gets closed out. I want the middle check to be `AppHelper.isRooted()`, and I still need to confirm that helper exists and returns what its name says. The list mode from the "Rconfig" extra, defaulting to 1, is also stored in a static field on `app.results.ErrorFormatter`. `AppViewHolder` reads that field to decide switch state and click behaviour when the mode is 999.

The naming is the other problem. `ErrorFormatter` names three unrelated classes: the list-mode holder, the locale and theme reader in `common` (which this file also imports), and the clipboard helper in `helpers`. That import looks unused here and can go. `ShellCommand` is really a `SearchView.OnQueryTextListener` that filters by name or package. I'd give each class a name for its role: `ModListMode`, `AppSearchListener`, `AppearanceSettings` and `Clipboard`. These are plain renames with no change in logic. Every caller has to follow, including `AppViewHolder`, `SettingsActionHandler`, the two clipboard listeners and probably more places I still need to search for.

The test in `ModAppListsTest` reads `queryListener` by reflection and casts it, so its cast has to follow the rename. It should still show that typing "sample a" narrows the list to com.example.sample. A test that the screen finishes when none of the three checks pass would also help.